The four-warehouse purchase view misbehaves in several ways. When more than one instance exists, only the most recently built one resizes its pager; the others stay the wrong height. A quantity change shows in the UI at once, but if the server rejects it or the request fails, the wrong count stays on screen. Calling setData again duplicates every warehouse tab. Recycled pages can write the chosen spec into a model they no longer show. The first-add button can stay disabled for unlimited-stock items. Each view should track its own state correctly.

The outer pager in this view is a static field, only so that the static nested adapters, TabPagerAdapter and SPUTabAdapter, can reach it when they need to resize it. Every constructor overwrites that field, so with two instances alive, the earlier one's inner tabs resize the later one's pager. I'll make mViewPager an ordinary instance field and pass it through the constructors. TabPagerAdapter keeps it in a final field that its ViewHolder uses, and hands it on to each SPUTabAdapter it creates. I still need to confirm that mViewPager is assigned before new TabPagerAdapter runs in the constructor. It probably is, since the pager is looked up earlier, but a null there would silently break resizing.

updateStock's callers change the count on the model before the request goes out. Today it only acts on code 0 (post the cart and stock events) and code 111 (clear the token and user, ask for login). Any other code, and any failed request, leaves the optimistic count in place. To roll it back, updateStock needs the item that was changed. Its callers already have that item, so I'll pass it in. The step is the "goodsAmount" the request carries, so subtracting it from the item undoes a plus or a minus alike, followed by notifyDataSetChanged on the outer adapter. I'll do this for every non-zero code, 111 included, because the server didn't store the change in that case either. I'll also override onError to do the same. Reloading the whole list from the server would work too, but it costs a round trip, and the optimistic-plus-undo model is already how the screen works. The sibling purchase views get the same treatment, so the four stay consistent.

setData appends to mTabEntities and mList without clearing them, and its doc comment even warns that a second call repeats every warehouse. Nothing seems to depend on that. Clearing both at the start turns it into a plain replace, and the doc comment should say so.

In the holder's bind, each call registers a fresh OnPageChangeCallback on the inner pager, and nothing removes the old ones. After recycling, callbacks pile up. Older ones still hold earlier models and write the selected tab index into them, then resize the outer pager from that stale state. I'll keep one callback reference per holder and unregister it before setting the adapter and current item again. Unregistering first also stops the setCurrentItem during bind from firing the previous model's callback. Then I'll build the new callback for this bind's model and register it.

In the spec item binding, the empty-stock branch enables the plus button but never touches ivItemAdd. Probably the other branch can disable it, so a recycled row that once had limited stock keeps a disabled first-add button even when stock becomes unlimited. Enabling it there with the normal plus icon closes that gap.

Tests should check these behaviours. Two instances each resize only their own pager. A response with a non-zero code, including 111, and a failed request both return the item's amount to its value before the tap, for both plus and minus. Calling setData twice with the same list gives one tab per warehouse. Rebinding a holder to a different model and switching inner tabs leaves the first model's tab index unchanged. An item with an empty stock string shows an enabled add button, even on a recycled row.